The gif-playing view opens a raw resource stream whenever a movie resource is set and never closes it. If the resource is set repeatedly, stream handles pile up until garbage collection. The stream should be released once decoding finishes, whether decoding succeeds or throws.

Today `setMovieResource` passes `getResources().openRawResource(resId)` straight into `Movie.decodeStream`. The returned `InputStream` is never kept in a variable, so nothing can close it. After decoding, the resulting `Movie` is what gets drawn, so the stream is no longer needed once `decodeStream` returns. Leaving it open only holds the underlying resource handle longer than necessary, which matters most if the view's resource changes often.

I'll keep the stream in a local and close it in a finally block so it is released even if decoding throws. A close failure isn't useful to the caller, so I'll swallow the `IOException` from `close()`. That needs imports for `InputStream` and `IOException`. Try-with-resources would read better, but it may not fit the project's minimum API level, so plain try/finally avoids that question. The rest of the method stays as it is: resetting `mMovieStart`, `requestLayout`, and `invalidate`. A test could set a resource and check that the stream is closed afterwards, and that `mMovie` still gets decoded.